The bound-machine list screen (ActMachineActivity) still calls queryMachineList on the ValviVel API. Other screens are moving to the consolidated ValviVel API, and this call needs to follow. Otherwise the list won't load once the old method is gone, and search and paging would break too.

ActMachineActivity builds a body with pageIndex, a pageSize of 20 and a trimmed searchMsg from etSearch. It sends that through ValviVelApiProvider.getApi().queryMachineList and expects a ResponseInfo<PagingBean<MachineBindBean>>. Alongside this, other screens are switching their calls onto ValviVelApiProvider with the consolidated method names: queryMachines, transferMachineToBuddy, dialOutMachineDetail and so on. The bound-machine query in that interface is probably queryBoundMachines, so this call site should use it.

The smallest fix is to keep the request map, the observer and the response type as they are and change only the method name. I should confirm that queryBoundMachines accepts the same raw body and returns the same PagingBean<MachineBindBean> wrapper. If it does not, onNext and the paging logic will not line up. A test should check that page one, later pages and a non-empty search string all go through the new endpoint. It should also check that the refresh and load-more indicators still close when the server reports failure.